The analytics logging methods have misleading parameter names. Cart removal is logged with an id called a basket id, and search results are passed as "categories". The names should say what is actually sent, variant ids and product ids, so that callers pass the right values.

Today logRemoveFromCart takes a basketId and forwards it to trackHelper.trackProduct under "Cart" with "remove". The comment also says the event is keyed by basket id. The cart presenter is being relabelled so that trackRemove carries a variantId. So the logger should call this value a variant id as well, or someone may later pass a cart line or basket id instead. In the same way, logSearch calls its list "categories", but what goes to appsFlyerTracker.trackSearch is probably a list of product ids. I want to rename the parameters rather than add new methods, because the behaviour stays exactly the same.

Nothing about behaviour changes. Each method still reaches the same single tracker with the same arguments in the same order. I should check every caller of logSearch, and the parameter names inside appsFlyerTracker.trackSearch, to be sure they really pass product ids. A test can confirm that logRemoveFromCart forwards the given id unchanged to trackHelper.